The SObject filter key listener, like its sibling listeners and popup handlers, uses generic type-derived names: soqlexecuter, jtextfield, keyevent, and a local called query that actually holds filter text. This makes the code harder to read and maintain. The names should say what each value means, with no change in behavior.

Today SoqlSObjectFilterKeyListener takes an AppSOQLExecuter and a JTextField under the parameter names soqlexecuter and jtextfield. It assigns them to the executer and filterField fields. On every key release it reads the field's text into a local named query and passes that to showSObjectFields. The name query is misleading, because the text is a filter string, not a SOQL query. The keyevent parameters are unused but still noisy.

I rename the constructor parameters to match the fields and assign through this., the same pattern I'm applying to SoqlColumnFilterKeyListener, ShortcutKeyListener and the popup handler. I also shorten the event parameters to e and rename the local to filter. This is purely a rename: the keyTyped and keyPressed bodies stay empty, and keyReleased still calls showSObjectFields on every release. There is no behavior to test beyond the code still compiling and the list still filtering as the user types. The one thing to check is that every this. assignment targets the field, so that no parameter shadowing it is assigned to itself.